The shared test base can only wait for a screen of a given class to appear. The new screen-flow, map and in-game UI tests need more than that. They have to wait for arbitrary game state, such as a checkpoint being saved, a life being lost, or a bottle becoming visible. They also keep repeating the clicks that start a story game. Both of these should be supported in one place so the tests stay short and consistent.

Today the test base's `await(Class<T>, long)` runs frames in 16 ms steps until `screen()` is an instance of the type or maxMillis passes. It then asserts with a message naming the expected and actual screen and casts the result. The loop and the condition are welded together. A test that needs to wait for `map.lives == 2`, `Settings.getCheckpoint() == 13500` or `opening.bottle.isVisible()` would have to copy the loop. I plan to pull the loop out into `until(BooleanSupplier, long)`, which keeps the same 16 ms stepping and budget and asserts the condition afterward. `await` then becomes a one-liner on top of it. The cost is that `await` loses its descriptive failure message. A plain `assertTrue` only reports failure, which I accept for now, though a message parameter may be worth adding later.

Many tests begin by setting a checkpoint, tapping play, then tapping either continue or new game, and waiting for `GameScreen`. I plan to add `startGame(int checkpoint)`, which calls `Settings.setCheckpoint`, picks `Assets.continueGame` when the checkpoint is above zero and `Assets.newGame` otherwise, awaits `GameScreen` for up to 5000 ms, and returns `map()`. The 5000 ms budget covers the opening that a new game goes through. Checkpoint 0 taking the new-game path is the edge case to keep right. This needs the `GameScreen` and `BooleanSupplier` imports. I will check that `map()` exists in the base.